The payment status screens and the checkout screens call the same shared card and icon helpers under different names. Depending on the file, a titled content card is `sectionCard`, and a tinted icon is `tintedIcon` or `themedIcon`. The loading, error and empty-state helpers have the same problem. The shared components are being given one consistent set of names. This screen file has to follow them so it still builds and keeps drawing the voucher, payment detail and payment instruction cards, the countdown timer icon and the warning icon exactly as it does today.

Today this file draws three cards through `ComponentsKt.sectionCard`. The first is the "Voucher WiFi Anda" card, drawn only when `voucher` is non-null. The second is the untitled payment card built from `PembayaranContentLambda`. The third is the instructions card, which falls back to "Cara bayar" when `z4.n_2.M(title)` holds, probably a blank check. The timer chip icon and the info icon tinted with `ColorPalette.warning` go through `IconThemeKt.tintedIcon`. Other screens reach the same helpers under other names. `themedIcon` is one. So is a shorter `sectionCard` overload for an untitled info card, and there are mixed-case loading and error helpers. Readers can't tell which name is canonical, and the shared components are being settled on one name each.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would preserve the ambiguity that causes the drift in the first place. The titled, lambda-bodied card with the long signature becomes `detailCard`. The short two-argument card used elsewhere becomes `InfoCard`, so the two no longer share a name. Every icon tint helper collapses into `StyledIcon`. Only the callee names change here. The arguments stay the same: the titles, the `f0.e.d` keys, the flag values 196656/196608 and the masks 29/31. The surrounding `composer.T`/`composer.p(false)` group pairing around the voucher branch and the warning branch also stays as is. Nothing about when a card appears should move.

The checkout content and the content lambdas need the same renames, including the loading, error and empty-state helpers and `contrastColor`. Every remaining reference across the project still needs a search so nothing links against a vanished name. A test should confirm that the status screen still shows the voucher card only when a voucher exists, and that a blank instructions title still reads "Cara bayar". It should also check that the timer and warning icons still render with their colors.